When the terrain mesh builder emits vertices and when it writes a model's vertex data to a page, it chooses between vertex depth and plain Y through the model's `useVertexDepth` flag. That flag is a separate switch that can disagree with whether the model actually has its bounds. Both paths should follow the model's bounds state, so the output always matches the data the model has.

Right now the vertex-emitting routine sets y from `model.getVertexDepth(vertexIdx)` when `model.useVertexDepth` is true, and from `model.getY(vertexIdx)` otherwise. The page writer uses the same test for the third float of each vertex. Its second float is always `getY(i)`, and the fourth is always `getVertexScale(i)`. As far as I can tell, depth values only make sense once the model has bounds. So keying on a separate flag risks reading depth for a model that never computed it, or ignoring depth that is there. I plan to test `model.hasBounds` in both places and leave everything else around it unchanged. That covers the x, z and depthOffset handling, the XZ rotation and the order the page writes its fields in.

Both sites have to change together, or the emitted mesh and the serialized page would disagree about the same vertex. I still need to check whether anything else reads `useVertexDepth` and whether the model class keeps that field at all. A test should build one model with bounds and one without. For the model with bounds, the emitted y and the page's third float should be the depth value. For the one without, both should be `getY`.